Editor event handlers extend a base handler from a loose package. Some import it from `eventhandler`, one from `handler`. Every handler should extend the single shared base event handler in the core event-handlers package, so that all handlers use one base and bus registration stays consistent.

QuotationHandler currently imports BaseEventHandler from the bare `eventhandler` package and passes the SEEventBus to its constructor. Most sibling handlers do the same, including StickerAlignHandler, OembedHandler, PlacesMapHandler, ChatEventHandler and ToolbarEventSubscriber. AiToggleTooltipEventHandler imports it from `handler` instead. This mix of base types with no clear package is the problem. The core library already keeps its event bus under com.navercorp.fennonia.core.eventbus, so the base handler belongs next to it as SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers.

I am not adding a local alias or a typealias. I am swapping the import and the supertype in each handler, Kotlin and Java alike, because the constructor still takes only the bus. Before removing the old classes, I still need to confirm that SEBaseEventHandler registers @Subscribe methods the same way they did. A test should check that an event posted on the bus still reaches QuotationHandler's subscriber after construction. Any handlers I haven't touched that still use the old imports also need the same update.